The window web view registry keeps its entries as plain WebView, so every caller that needs the app's own web view type has to cast them back. Those casts are noisy and can fail at runtime. The registry should hold and return the app's web view type directly, so callers use entries without casting.

Right now ApplicationInfoManager stores windowWebViews as a List<WebView>. getWindowWebViews hands that list back, and addWindowWebViews accepts any WebView. In MainActivity, both the history lookup and hideWindowWebView pull the last entry out and cast it to FeelwayWebView before calling copyBackForwardList or destroy. The registry is probably only ever fed FeelwayWebView instances, so the looser type just pushes casts onto callers. If a plain WebView ever got in, those casts would fail at runtime.

I'll narrow the list, the getter and the adder to FeelwayWebView, and swap the android.webkit.WebView import for the webview package one. Tightening the parameter means the compiler catches any wrong type at the add site. That beats leaving the casts in at each caller. I need to check every addWindowWebViews call site passes a FeelwayWebView. Then the casts in MainActivity can go, along with a few other redundant casts and fully qualified CookieManager names nearby. A compile is the main check, plus a quick test that closing a window web view still destroys the last one.